The background upload thread opens the cached log file with a FileInputStream and never closes it. Each upload attempt leaks a file descriptor, and the stream stays open even after an exception. The stream should always be released, whether the upload succeeds or fails.

Right now `run` builds the cache path from `getExternalFilesDir` plus the package name and declares `fis` without initializing it. It opens the stream inside the try block, reads the file into `cached`, posts it, and deletes the file on success. The only handler is a catch of Exception that prints the stack trace. Nothing ever calls `close` on `fis`, so every run of this thread probably leaves a descriptor open until GC finalization. That can also interfere with deleting the file on some filesystems.

I'll initialize `fis` to null and add a finally block that closes it when it is non-null, catching IOException there. The null check covers the case where the file doesn't exist or opening it throws. Try-with-resources would be neater, but the stream is opened conditionally partway through the block, so a finally is the smaller change. Checking that the stream is closed after both a successful post and a thrown exception is awkward to test, so I'd mainly confirm it by review.